The base type shared by menu groups and menu leaves in the flow menu package is called MenuItem2. The name says nothing about what the type is, and the "2" suffix hints at a second version that does not exist. The type is a node in a tree that the setup and enrollment flows walk through. Every activity that steps through a flow uses this type, so the confusing name spreads through much of the code. The type should get a clear name across the code. Flow behaviour must not change.

DIYBaseActivity walks its flow through a MenuGroup held in flowManager. startFlowNext calls nextItem(), startFlowPrevious calls previousItem(), and startFlowNamed calls findItem(). Each method stores the result as a MenuItem2, resets flowManager to the owning group taken from host.owner, and shows a fragment when the item is a MenuLeaf. The save-state code reads menuGroup.current as a MenuItem2 so it can store the flow name and the button theme. Two kinds of things share that base type: MenuGroup, which is an inner node with children, and MenuLeaf, which is a terminal step. That makes it a tree node, and MenuNode says so directly. No MenuItem1 sits next to it, so the "2" carries no meaning.

I am renaming the type rather than adding an alias or a wrapper, because Java has no type aliases. Keeping both names would leave two vocabularies side by side. The rename is purely mechanical. The instanceof checks, the casts to MenuGroup through host.owner, and the control flow all stay the same. I am keeping the local variable name menuItem2 in the save-state block, so this change touches types only. Variable names can be cleaned up separately.

Everything that names the type has to change together. That includes MenuGroup's superclass and its current, children and members fields, the return types of its stepping and lookup methods and their aliases, and every activity that declares a local of this type. Those activities include WifiSetupActivity, the enrollment activities, and the ElleFen setup activities. Anything else that imports app.menu.MenuItem2 probably needs the same update, and the compiler will point out what remains. A test should confirm that next, previous and named stepping, and the saved flow name, behave exactly as before.